In FrameTimer, the array named frameTimes actually holds measured frames-per-second values, not per-frame durations. That misleads anyone reading or extending the averaging logic. The field should get a name that matches what it stores, with no change in behavior.

FrameTimer keeps a ring of historySize slots, sized from the fps passed to the constructor. Each tick it computes an int rate as ONE_SECOND_NANOS divided by the sum of elapsedNanos and sleepNanos. It writes that rate into frameTimes at the current index. So the array holds rates, and the name frameTimes suggests durations in nanoseconds. Anyone averaging or reporting from it could easily treat the values the wrong way. Adding a comment would leave the misleading identifier in place, and storing actual durations would change behavior, so I'm only renaming the field to fpsHistory.

The field is private, so nothing outside the class can depend on it. I still need to check every use inside FrameTimer: the declaration, the allocation in the constructor, the write after the fps calculation, and any reader such as an averaging method. Semantics stay identical, including the index advancing before the write. No new test is needed. Existing tests of the reported fps should pass unchanged.